The QR code scanner dialog is hard to read and maintain. Resuming, pausing and single-shot decoding on the barcode view, the camera permission check, and the dialog style setup all go through helpers with unclear names. The scanned text is also handed to a scanner-only view model instead of the shared state the host detail screen works from. I want the dialog to use the standard camera-view, permission and dialog-style calls, and to deliver scanned text into the detail screen's activity-scoped state. Scanning, the permission-denied snackbar and dismissal should behave exactly as before.

Today the dialog calls `binding.barcodeView.a.d()` in its resume path, guarded by `isActivated`, and `binding.barcodeView.a.c()` in `onPause`. It registers its result listener through a bare `a { result -> ... }`. `onStart` checks the camera permission with `f_2.a(requireActivity(), Manifest.permission.CAMERA)` and compares the result to `PERMISSION_GRANTED`. `onCreate` calls `setDialogStyle(R.style.QrCodeScannerDialogStyle)`. The permission-denied snackbar is anchored on `binding.rootView`. The scanned text goes to `QrCodeScannerViewModel.onQrCodeScanned`, obtained via `activityViewModels()`. Each of these works only through an indirection whose meaning is unclear, so someone reading the lifecycle cannot tell what is being resumed or paused.

I'll map each one to the readable API it stands for. The resume path becomes `barcodeView.resume()`, and `onPause` becomes `barcodeView.pause()`. The listener becomes `decodeSingle`, which matches the intent of dismissing after the first result. The permission check becomes `ContextCompat.checkSelfPermission`. The style is set with `setStyle(DialogFragment.STYLE_NORMAL, ...)`, which keeps the same theme resource. The snackbar anchors on `binding.root`. I could keep `setDialogStyle` as a wrapper on the base class, but calling the framework method directly makes the style mode explicit. I could also keep a scanner-only view model. However, the comment says it is activity-scoped so the result reaches the host, so I'd rather the result go straight into `DetailStateViewModel`. The host probably already reads that model, so it can observe the scan without a second model.

For this to compile, `DetailStateViewModel` needs an `onQrCodeScanned(String)` with matching behaviour, and that still needs a look. The host must also obtain the model through the same activity scope, or it won't see the value. After the switch, `QrCodeScannerViewModel` may have no remaining users, and that should be checked before deciding whether to drop it. The imports change accordingly.

Behaviour should stay the same. The `isActivated` guard still prevents a second resume. Denial leaves the scanner stopped and shows the caution snackbar with `permission_camera_not_granted` while the dialog stays open. The check in `onStart` still runs on every start, so returning with the permission granted begins scanning. Tests should confirm four things. A decoded result reaches `DetailStateViewModel` exactly once and dismisses the dialog. The scanner is paused in `onPause`. A denied permission shows the snackbar without dismissing. The dialog renders with `QrCodeScannerDialogStyle`.